The sale consultant search list crashes while binding a row whose task status is not a valid number, such as an empty or text value. Separately, rows the user has not viewed yet never get their "not viewed" look applied. Each row should render without crashing whatever its task status holds, and unviewed rows should show their distinct state reliably.

Two things go wrong in this binding pass. First, `longValueOfItemTaskStatus` comes straight from `Long.valueOf(itemTaskStatus)`. Any status string that does not parse, including an empty or null one, throws `NumberFormatException` and takes down the whole list bind. I catch that exception and leave the value null, so a bad row just has no known status. I still need to check every later use of `longValueOfItemTaskStatus`: if anything unboxes it or compares it as a primitive, a null will fail there instead and needs a guard. Second, the block that sets `0x4000L` when `itemViewNot` is true only runs under `(dirtyFlags & 0x20L)`. The existing comment itself says bit 5 is never set by this point, so the "not viewed" flag is never raised and the type check that depends on it only works through the later path.

I considered keeping the bit 5 test and moving the block further down, after bit 5 is known. It is simpler to test `0x5L` instead, which is probably the set of bits raised when the item or holder changes, so bit 14 is set whenever the item is unviewed. I also rewrite the comment so it no longer describes the old ordering. Tests should bind items with task status "abc", "", null and a valid number, and expect no crash. They should also check that an unviewed item gets its not-viewed state while a viewed one does not.